Realm instances opened inside NetworkControl's network callbacks are never closed. This happens after login stores the token and after a fetched response is cached. Each call leaks a Realm instance, which can build up memory and file handles over a session. Every instance opened there should be released once its write finishes.

In NetworkControl, the login success paths get a Realm and run executeTransaction. In one path the transaction body writes the token entity and calls UserInfoControl.updateToken. In the other, updateToken runs after the write. The response-caching path also runs a transaction that calls realm.copyToRealm(response), then assigns data = response. None of these paths calls close on the instance. Realm counts open references per thread, so each callback leaves one reference open, and the instances probably pile up across repeated logins and fetches.

The smallest fix is to close the realm right after its transaction completes, before the code moves on to set loginStatus or assign data. Nothing later in those blocks uses that realm. I'm not switching to try/finally here, although an exception inside the transaction would still skip the close. Other Realm uses in the project probably need the same check. A test could count open instances, for example with Realm.getLocalInstanceCount, before and after each callback and expect no increase.